The nested Instance classes of the entity interfaces refer to their schema interface by the bare names Ifc4, Ifc4x3 or Ifc2x3, both in their implements clause and when clone() builds a new instance. What a bare name like this binds to depends on which member types are in scope at that point, so it is fragile. I want every such reference to name its owning entity explicitly, so each Instance always implements, and clones into, its own entity's schema variant.

In IfcCurveBoundedSurface, both the Ifc4 and Ifc4x3 Instance classes declare "implements Ifc4" or "implements Ifc4x3". Their clone() methods do "new Ifc4.Instance()" or "new Ifc4x3.Instance()". Java resolves these simple names through the enclosing scopes and through member types inherited from superinterfaces. These schema interfaces extend several others, such as ClassInterface_Ifc4 and parent-entity variants, so a nested type with the same name could shadow the intended one or make the reference ambiguous. That would probably show up as a compile error, or worse, a clone built from the wrong class. I will qualify every reference as IfcCurveBoundedSurface.Ifc4 or IfcCurveBoundedSurface.Ifc4x3. I prefer that to renaming the nested interfaces or adding imports, because the qualified name reads the same in every entity and touches nothing outside the implements clause and the clone construction.

The same pattern appears in many entity files, for example IfcSpatialZone, IfcLocalPlacement (including its Ifc2x3 Instance), IfcMaterialLayer and IfcCivilElementType. They all need the same treatment, and I still need to check the remaining entities for any bare clone() constructions. A test should compile the whole model. It should then check that cloning an IfcCurveBoundedSurface.Ifc4.Instance returns an IfcCurveBoundedSurface.Ifc4.Instance with a deep-copied BasisSurface, and the same for Ifc4x3.